When a connection attempt ends in a disconnect or failure, the app resets the view model and marks the connection state DISCONNECTED, but the proxy still behaves as if it is mid-connect. Later connect attempts can then be blocked or misjudged. After such a failure the app should be ready to connect again.

In ConnectCallback, the two failure/disconnect branches already stop the timer refresh, post ready as true, clear the error flag, and set FeatApplication.connectionState to DISCONNECTED. Neither branch clears the proxy's isConnecting flag. If that flag is set when a connect starts, it stays true after the attempt fails. Anything that checks it, probably a guard against double connects or UI logic, would then treat the proxy as still busy even though the UI reports ready and DISCONNECTED.

I plan to set proxy.isConnecting = false in both branches, next to the other resets and before the state changes to DISCONNECTED. That way, observers reacting to the new state, including the bare read of viewModel.connectionState that posts SpeedTestRunnable, see a consistent proxy. Putting the reset here, rather than only in the code that starts a connect, handles every path that ends in these branches. I still need to confirm where isConnecting is declared and set to true, probably in the other changed files. A test should drive each branch and then assert that isConnecting is false and that a new connect attempt is accepted.